The engine has three concurrency and initialization bugs. If config loading fails during backend initialization, the engine stays half-initialized, and every retry is silently ignored. A synchronous flush can miss the dispatcher's wake-up and then wait for the full timeout. The dispatcher can also go back to sleep while events are still queued. Each of these should behave reliably, with no stalls and no permanently stuck setup.

Right now initWithBackends assigns instance before calling loadConfig. If loadConfig throws BackEndInitializationException, instance stays non-null, and the `instance == null` guard turns every later call into a no-op on a broken engine. I want to reset instance to null and rethrow, so a caller can retry. I also want to update the comment to say only a successful call counts. I'm not checking whether partially created backends or the started thread need teardown before resetting, so that still needs a look.

In the flush path, notifyAll and the sync wait sit in two separate synchronized blocks on the dispatcher. Between them the dispatcher can drain the queue and notify before the caller starts waiting, so the caller blocks until the 10-second timeout. Merging both into one block closes that gap, because the dispatcher cannot notify until wait releases the monitor. On the dispatcher side, it notifies and waits unconditionally after processQueue, so events enqueued in between sit idle until the next notify. I'll guard the notify/wait with hasQueuedEvents(). Tests should cover retrying init after a loadConfig failure, a sync flush returning promptly, and events queued mid-processing being handled without an extra notify.